GlUtils.checkError compares the result of glGetError against a bare 0, with a comment explaining that 0 means "no error". The intent should be readable from the code itself, using the standard GL constant, so the check is clear and consistent with other GL code.

Right now checkError calls GlApi.glGetError() and returns true when the value equals 0. Otherwise it logs each pending error through Log.error with GLU.gluErrorString and keeps polling in a do/while until glGetError returns 0 again. The literal 0 shows up twice. Only one of them carries the comment "0 is GL_NO_ERROR", so the loop condition is less obvious than the first check.

I'll import android.opengl.GLES20 and compare against GLES20.GL_NO_ERROR in both places, which lets the comment go. GL_NO_ERROR is defined as 0, so behaviour doesn't change: the same error codes get logged, the loop ends on the same value, and the return values stay the same. I'm using the Android constant rather than defining a local one because GLU from the same package is already imported. There is nothing new to test beyond checking that an empty error queue still returns true.